The app component cannot yet supply everything the Application's injected fields ask for. ParentalControls, DownloadManager, PremiumManager and AnalyticsLogger all sit, directly or indirectly, on the app database, the shared HTTP client or Play services' task source, and the component has no way to produce those. These services should come out of the component the way the Application gets them: all of them on one database, built by the database's own builder so its migrations apply and it is the process-wide instance. An interface with no binding should fail with a clear "No binding for …" error rather than being built.

Right now AppComponent builds types from explicit bindings, and its modules are a plain list of providers whose no-argument methods supply the types they return. A list has no idea what type each module is, so it probably has to be asked for every lookup it might answer. There is also no binding for IPTVDatabase, RoomDatabase, HttpHolder or TaskProvider, so anything that needs the database or its DAOs cannot be wired. I'll bind IPTVDatabase through IPTVDatabase.LATEST_VERSION.getInstance(application) instead of building the Room database reflectively. That keeps the migrations, and IPTVDatabase.instance stays the same object the component hands out, so nothing opens a second copy. RoomDatabase resolves to that same instance.

The DAOs should come from the database's no-argument methods, so I'll register it as a module. To do that I'll key modules by type, and only scan methods the type itself declares, not those of its library bases (getOpenHelper and the rest). Otherwise RoomDatabase's own getters would turn into bindings. A module should also only be asked for when one of its methods matches. HttpHolder gets the platform's http.agent with OkHttp's agent as fallback, plus Dns.SYSTEM. TaskProvider returns already-completed tasks.

The test should check several things. The component's database is the same object as IPTVDatabase.instance. ParentalControls' DAO is the same object as database.categoryRepository(), and its remote is the component's SettingsRepository. DownloadManager's notifier is the shared HttpHolder. PremiumManager and AnalyticsLogger build at all. Asking for Runnable throws IllegalStateException mentioning "No binding for java.lang.Runnable". The test must close the database and null out IPTVDatabase.instance in a finally block, so the static singleton doesn't leak into other tests.